The seat view used in the host-and-guest area of the chat room no longer lets callers assign its name and role by plain property assignment; it now takes them through explicit setter calls. This view still assigns them the old way when a seat is empty or when a member's info loads, so it no longer builds. It needs to be brought in line so the empty-seat placeholder ("虚位以待"), guest role ("嘉宾") and member names keep showing correctly.

ChatHostAndGuestView resets and fills seat views in three places: the initial empty-seat setup, the branch that clears a seat when a user leaves the mic, and the userInfo callback that fills a seat with a member's portrait, xkImage and userName. Each writes `view.name` and `view.role` as Kotlin properties. The seat view class is probably being reworked in the same change so that name and role go through `setName` and `setRole` methods, perhaps because they also update bindings like `tvName`, and Kotlin property syntax no longer resolves to them. Before editing I still need to check how that class now declares them.

The fix is to call `setName` and `setRole` directly at every site, keeping the same values and order. The `tvName` text colour calls stay where they are, after setName, so the grey placeholder colour and the white member colour still take effect. I won't add a local property wrapper to keep the old syntax, because that would hide the seat view's real API. Other callers of the seat view outside this file probably need the same treatment and still need a look. A test should check that an empty seat shows "虚位以待" with role "嘉宾", and that a filled seat shows the member's userName.